Several screens log Firebase analytics under names that the Firebase helpers file does not provide: a string bundle builder, an event logger, follow/unfollow, episode-id and download events. As a result those screens don't compile. Those names should work and record exactly what the existing helpers record, so no analytics data changes.

The Firebase helpers file already covers these cases. buildBundle builds a bundle and logEventWithBundle logs an event with a bundle. logProgramSeriesEvent takes nullable program, series, author and event ids and names. logEpisodeProgramEvent takes an episode id. The screens call the same operations under other names. I'll add thin Any-receiver extensions that forward straight to these helpers. That matches what is being done in the Karte senders, the UI helpers and the LiveData observers. Writing new logging paths would risk two versions of the same event drifting apart.

The follow wrapper needs the same nullable parameters, each defaulting to null, passed through in the same order. Download and episode-id events both map to logEpisodeProgramEvent. Tests should check that each alias produces the same event name and bundle contents as its target. For follow, I'll check that omitted arguments still arrive as null.